The "average" crossover operator in the CBO parameters has a weight and an average-first setting, but nothing controls how far apart two parent values may be before averaging them. The "common" operator already has such a relative-difference limit. Average crossover should be tunable the same way, so it can avoid blending values that differ too much.

CboParams keeps the settings for each crossover kind as public double fields that start at 0.0: a weight per operator plus operator-specific knobs. The common operator already has cboCommonRelDiffLim next to its weight. The average operator has only cboAverageWeight and cboAverageAvgFirst, so the average operator probably always blends parent values, however far apart they are. I want a matching limit for it, and I'll name it cboAverageRelDiffLim after the existing common field so the two read the same way.

I'll declare it in the same list with a 0.0 default. Whether 0.0 should mean "no limit" or "always reject" depends on how the average operator reads the field, and I still need to check that. I also need to find where the params are filled in, probably a parser or config loader, and make it read the new key. Then the average crossover needs to use the limit, likely in the same way the common operator compares relative differences. A test should check that pairs within the limit are averaged and pairs beyond it are not, and that the default value keeps the current behaviour.